ShareSecureMeetActivity carries some needless Kotlin boilerplate. setActionBarTitle and onCreateOptionsMenu copy framework properties into throwaway local variables before using them, and the file keeps an import that only serves that pattern. Tidy this into idiomatic Kotlin so the class reads more cleanly, with behaviour unchanged.

Right now setActionBarTitle stores supportActionBar in a local and then sets the title through a safe call. onCreateOptionsMenu declares an explicitly typed MenuInflater local from this.menuInflater and inflates R.menu.menu_edit_conversation through it. Neither local does anything the property access can't do inline. I'll use supportActionBar?.title directly and call menuInflater.inflate directly. The null-safe call stays, so a missing action bar is still a no-op. The rest of onCreateOptionsMenu stays exactly as it is: the saveItem lookup, its visibility driven by isConversationTitleEditable, and the call to super.

Once the typed local is gone, the android.view.MenuInflater import has no other use, so I'll drop it. I should still grep the file to confirm nothing else references that type. No other files need to change. Since this is a pure refactor, a test would just check that the menu still inflates with save_item visible according to isConversationTitleEditable, and that the title is applied when an action bar exists.